Every mini game test repeats the same steps: wait for the outcome popup, check its text, wait for the next state, press fire, then return to the map. Losing by the timer adds one more step. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to finish a mini game, and one to lose on time, so the tests read as intent.

Right now each test in MiniGameThreeTest (and the One and Two tests, and Four's time-out test) calls game.waitUntil(play, "state3", 8). It then asserts that Game.text() contains "Well done" or "Try again", calls waitUntil with 9, and presses key(-5). The time-out tests also call the static Game.timeUp(play) first and then awaitMapArrival. The MapTest time-out path skips the state-8 wait and the text check, so the copies have already drifted apart. I'll add an instance helper on Game that waits for state 8, checks the popup text and throws an AssertionError carrying the actual text. It then waits for 9 and presses fire. A second helper does timeUp, expects "Try again", and returns the map.

Once every caller goes through the helper, timeUp can become private. The assertTrue imports drop out where nothing else uses them. MiniGameFour's win path never waited for state 8, so it gains that wait. MiniGameTwo keeps its itemCount check before the outcome. The existing map and score assertions stay as they are. After the change, the tests still need to show both popup texts and the stage each outcome leads to.